The life-area job tests depend on a screen-driving helper that lives in the life test package. Other areas now need the same abilities: opening screens as their callers do, waiting for text, tapping, and finding the dialog that is showing. Copying the helper into each area would make every test area drift apart. The life tests should run on one shared, general-purpose helper in the support package. Behaviour should stay the same. In particular, the city tests should still detect and answer the "switch city" alert that the life tab raises when the located city differs from the kept one.

The city job test currently drives screens through LifeUi. It builds intents with LifeUi.intent and opens Ac_MainActivity and Ac_CityList with LifeUi.open. It also uses LifeUi.alert() in two places. The first is the waitUntil condition in lifeHome, where the home page counts as reached once the child fragment manager holds a HomeFragment in R.id.container or an alert is up. The second is the later check that reads the "switch to 北京" message and presses the negative button. LifeUi is specific to the life package. A general Screens helper now sits in the support package and is used by the shop test and the new main-screen test, so this file should move to it too.

Opening maps directly. Screens.intent gives an intent for the class, and Screens.open sets the component if it is missing, then builds and sets up the activity. The existing calls can swap names with no change in meaning. Alerts do not map directly. Screens has no alert(). It has a typed dialog(Class) lookup, which the main-screen test uses as dialog(YHQDialog.class). The declared type here is AlertDialog, and the support helper imports android.app.AlertDialog. The life tab's prompt, however, is probably the v7 AlertDialog. So I pass android.support.v7.app.AlertDialog.class explicitly and fully qualified, rather than relying on an import that could pull in the framework type. That means the file's existing AlertDialog import has to resolve to the same v7 class for the assignment to compile. I still need to check that import.

I could keep a thin LifeUi wrapper that forwards to Screens. That would leave two names for the same thing and slow the removal of the life-package helper, so I replace the calls in place instead. The shop test gets the same treatment: awaitText becomes waitFor, and tap and layout move across as well. Whether LifeUi can be deleted depends on whether any other test still uses it, and I still need to check that.

The test assertions stay as they are. The 北京 city name is sent as cityname. The list shows 北京 in tv_location_city and has 4 cities. The prompt text is "您当前所在的城市为北京,是否切换到北京?", and the negative button leads to a fresh activity_list request. Passing with these assertions unchanged shows that dialog() finds the same alert that alert() did. If lifeHome's wait ever times out, the most likely cause is the dialog lookup not matching the v7 type.